The travel model serializers, such as the Airport one, import KSerializer, SerialDescriptor, Decoder, Encoder and the generated-serializer helpers from odd local packages (app.dispatch7, app.schema, serialization.codec, pd) instead of kotlinx.serialization. They should resolve against the real kotlinx.serialization API so they build and interoperate with the library.

AirportSerializer implements GeneratedSerializer<Airport2>, but its imports pull KSerializer from app.dispatch7, SerialDescriptor from app.schema, and Decoder and Encoder from serialization.codec. GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY come from pd. UnknownFieldException, meanwhile, already comes from kotlinx.serialization. The types the serializer works with therefore do not line up with the library it partly depends on. I want to point every one of these imports at the kotlinx.serialization, .descriptors, .encoding and .internal packages. I am keeping the body unchanged rather than rewriting it around the local types.

The same remapping is needed elsewhere. TouristGroupSerializer has nearly the same import block, minus StringSerializer. The Java StructDecoder, StructEncoder and ValueReader interfaces need TypeDescriptor replaced by SerialDescriptor and ByteReader by KSerializer in their signatures. The app.serialization.nullable import stays, and it probably needs a look. The .internal classes may need an InternalSerializationApi opt-in. A test should round-trip an Airport2 through a kotlinx format.